The eyes-and-mouth screen is out of step with the rest of the app's screens. It decides whether to show the ad bar by a different check from the one the square-layout code uses to reserve banner space. It also hands the placed face points to an object that the effect editor no longer reads. The screen should show the banner under the same condition as the others, and the editor should receive the vectors the user just placed.

Right now the fragment shows the ad bar when LevisApplication.isProVersion() is false and fills it with AppManager.showBanner. SquareFragment is moving to isAllUnlocked() to decide whether it subtracts state.bannerHeight, and EffectEditorFragment already gates on isAllUnlocked(). If this screen kept its own check, the bar could be visible while the square layout reserves no room for it, or the reverse, which leaves the square the wrong size. So I gate on the same call and load the bar with loadBanner, as the editor does. The comments that still speak of "the pro version" and of a shared processor being reset may need rewording.

On confirm, the fragment currently resets state3.effectProcessor and calls setFaceVectors on it. EffectEditorFragment now builds its model from appManager.faceState.getVectors() and faceState.isValid(), so vectors stored on the processor would never reach it. I invalidate faceState first, so nothing from an earlier run lingers, and then store the vectors there after scaling them by view height against previewHeight. I still need to confirm that setVectors marks the state valid again; otherwise the editor would get invalid data. A test should check that after confirm, faceState holds the scaled vectors and reports valid, and that the bar's visibility matches whether SquareFragment subtracts the banner height.